Several amount and price helpers in the stock utilities give wrong or missing output. A NaN price never gets the gray background. The formatter that takes an `isDecimal` flag drops the fractional part even when decimals are asked for. The "万亿" tier of the 万-based amount formatter shows values 10,000 times too large. The yuan formatter skips values that sit exactly on a tier boundary, such as 10000 or 100000000. These numbers appear directly in the stock UI, so each case should show the correct value with the correct unit.

`getPriceBgRes` checks `val == Double.NaN`. That comparison is always false, because NaN is never equal to anything. A NaN value therefore falls through to the other colour branches instead of returning `shape_my_stock_price_gray`. I am changing it to `Double.isNaN(val)`. In the formatter with the 万亿 tier, `money` is always built with `setScale(0, ...)`, so the fraction is gone before `isDecimal` is ever checked. I will round to 4 places when `isDecimal` is true and keep 0 places otherwise. Four places is enough precision for the later formatting, and the integer path stays as it is.

In the 万-based formatter, every branch above 10000 divides by 10000, and its comment says so. For the 亿 branch that is correct, because 10000 万 make one 亿. For the 万亿 branch it is wrong: converting 万 to 万亿 needs a division by 100000000. I will fix that divisor and update the comment so it no longer claims every branch divides by 10000. The strict bounds in this formatter stay. Its comment says that exactly 10000 gives "10000万", so I am not touching that behaviour.

The yuan formatter further down has a different problem. Its first check is `temp < 10000`, but the ranges after it use a strict `>` on the lower bound of each tier. A value of exactly 10000, 100000000, 10000000000L or 100000000000L matches none of them. It then reaches the `temp == 0` check and whatever comes after. Making each lower bound `>=` closes those gaps, and the upper bounds were already exclusive.

Tests should check that NaN returns the gray drawable, and that a fractional amount keeps its decimals only when `isDecimal` is set. They should check a 万亿-tier input whose expected value I work out by hand. They should also pass each exact boundary value to the yuan formatter, for example 10000, which should give "1万".